The manifest's "Landscape" orientation value is typed out as a raw string in each screen that checks it, including the web view screen, the screen saver and the fill-in-the-blank screens. A typo or a change to the value in one place would quietly make that screen ignore the setting. I want every screen to compare against one shared definition, so they all read the setting the same way.

In WebViewActivity, orientation handling runs in two places. When the device is already landscape and the manifest's appOrientation equals "Landscape", the activity locks landscape and shows layout_webview_activity straight away. Otherwise it hides that layout and requests landscape if the manifest asks for it. If not, it shows the layout at once. Both checks compare against a hand-typed "Landscape", and the same literal appears in ScreenSaverActivity, FillInTheBlankCategoryActivity and FillInTheBlankActivity. MainActivity has the same pattern for module types such as "Quiz". I am pulling the orientation value into a shared AppOrientation definition in the enums package and importing it everywhere the literal sits.

The one trap is the type. FillInTheBlankActivity calls equals(AppOrientation.LANDSCAPE, false), which only compiles if LANDSCAPE is a String. WebViewActivity and the others call the plain equals, which takes Any?. A real Kotlin enum constant would still compile there but would never match, and landscape would silently stop working. So LANDSCAPE has to be a String constant holding exactly "Landscape", keeping the current case-sensitive matching. A test should pin that down: a manifest with "Landscape" still locks landscape in the web view and screen saver, and other values fall through to the non-landscape path.